The first page of the annual bamboo form has several reliability problems. When an existing record is opened, the saved beat is not reselected in its dropdown. Tapping cancel on the "location disabled" dialog does not show the hint to enable location. Without location permission, the location button does nothing and never asks for it. Location updates keep running while the screen is in the background and are not resumed on return. Database handles can stay open after lookups fail. On devices whose locale uses a comma as the decimal separator, capturing a location crashes. All of these should work correctly.

Several separate faults on this screen share one cause: the code relies on ideal conditions. I start with location capture, where most of them sit. The handler for the location button requests GPS updates only after an inline check that either fine or coarse permission is granted. If neither is granted, it returns silently and the progress indicator stays visible. The network-provider branch calls `requestLocationUpdates` with no check at all. I want a single helper that both branches call. It hides `progress`, asks for both location permissions, and reports that the caller should return. That gives the user a prompt instead of a dead button and stops the network path from calling the API without permission.

The listener removes itself after the first fix, but nothing removes it when the activity pauses. A pending request therefore keeps the radio busy in the background. I remove updates in `onPause`. To keep a tap from being lost when the user leaves and returns before a fix arrives, I track a flag. It is set when updates are requested and cleared in `onLocationChanged` alongside `removeUpdates`. `onResume` then re-runs the button's click handler with `gps1` only if the flag is set. Going through the same handler means the enabled-provider checks and the permission check run again, which is better than re-registering the listener directly. One thing to confirm is that `locManager` is always initialised before the first `onPause`.

The crash on comma-decimal locales comes from formatting accuracy with the default locale into `accu` and then parsing that string back with `Double.parseDouble` to compare it against 20.00. I format `accu` with `Locale.US` for display and storage, and I compare the `accuracy` Double directly, so the threshold logic no longer depends on string round-tripping. The comparisons themselves stay as they are: `attempts < 2` with `> 20.00`, then `> 20.00` opening the popup.

The dialog's `onClick` checks for `BUTTON_NEUTRAL` to show `R.string.enable_location`. The decline button of that dialog is probably set up as the negative button, so that branch never runs. I switch the check to `BUTTON_NEGATIVE`, though the dialog builder still needs a look to confirm which button it uses. For the beat dropdown, `setSelection(POSI)` runs in `onCreate` before the spinner has its adapter populated and has been laid out, so the selection is probably lost. Posting it to the view's queue defers it until after that.

The lookup methods behind the division, range, beat, block and related dropdowns each open the database and a cursor. They close the cursor only on the success path and swallow exceptions, so a failure leaks both the cursor and the database handle. I add `finally` blocks that close the cursor and `mydatabase`. The cursor close inside `try` can stay, because closing a cursor twice is harmless. For this to compile, `c` and `mydatabase` must be declared outside the `try`. I also need to check that they are assigned before anything can throw, or a null close in `finally` would mask the original error. The chained calls such as `setrange()` after `setdivision()` presumably reopen the database themselves, and that needs checking too.

Tests should cover the following. Capturing a location under a German locale does not crash, and the 20.00 threshold still gates the popup. Denying permission prompts for it and hides the spinner. Backgrounding mid-request stops updates, and resuming restarts them only while a fix is still pending. Opening an existing record selects the saved beat. Tapping the negative button shows the enable-location hint.